When a text document with a SmartArt-style diagram is saved as UOF and opened again, the diagram does not come back on the page the way it was. Its nodes, their texts and their places are lost or not rebuilt. Reopening a diagram should show it again with its nodes' texts, at the place and size it was saved with.

In DocumentPane the page is an EditorView laid over the text. Today every entry in the item's OBJECT_TABLE is put on it by calling page.addObject(key), which assumes the entry is an ordinary shape that is already made. A diagram read from the file cannot be made at read time, because its nodes' texts have to go into the page's text and the page does not exist yet. So the reader keeps a placeholder entry that only holds the parts element. The page has to notice that placeholder, build the diagram from it, and insert the result with insertObject(-1, …, 0). Anything else still goes through addObject.

I also read the count once before the loop, since inserting objects could change the table while I walk it. The writer, the word and presentation readers and the new diagram type change alongside this. A test should save a text document with a diagram as UOF, reopen it, and check that the nodes' texts and places come back.